The class in the http package named AuthManager is misnamed. It is really the general HTTP request runner: it builds a request, runs it on a worker thread, gathers the reply and calls back. Only its static auth provider hook is about auth. Callers such as the login launcher, the auth config and RequestTask find the name misleading. The class should carry a name that says what it does, and all callers should keep working.

Today LoginLauncher.launch takes an AuthManager.AuthProvider. It sets up the app context, runs Initializer.init, sets the preference provider and then calls AuthManager.setAuthProvider before the debug switch and session restore. The class's own doc comment says it runs requests with HttpURLConnection on a worker thread. RequestTask also holds an instance of it as remoteTask. So the name only describes its static provider slot and hides its main job. I could split the provider hook into its own class, but the hook is a single static field that the request code uses to sign URLs when wsseAuth is set. Splitting it would add coupling for no gain. A plain rename to HttpTask is simpler.

The rename touches the class, its constructor and the inner `AuthManager.this.onComplete` reference. The nested AuthProvider type moves with it, so LoginLauncher's parameter type and setAuthProvider call change. So do AuthConfig.createAuthProvider and RequestTask's anonymous subclass. The order of calls in launch stays the same. I still need to check for other references, for example in reflection or build config. A compile of the whole project is the main check. A test should confirm that launch still installs the provider before restoreSession runs.